Request URLs across the app, including the cloud purchase home screen, are built by prefixing each path with a method whose name says it returns a device ID, even though it actually supplies the server base address. Anyone reading the cart-add, announced-results or goods-list calls has to know this trick to follow where requests go, and the comments elsewhere even warn that "that value must hold the server base address." The base address should be reached under a name that says what it is, so request code reads correctly and is harder to misuse.

Right now CloudPurchaseHomeFragment builds four request URLs by concatenating mActivity.getDeviceIdValue() with a path. These are the cart add under /app/buyer/cloudpurchase/cart_add.htm, the announced list, and two calls to /app/cloudpurchase_goods_list.htm, one with fixed begin and select counts and one paged. The requests work only because that value holds the server base address. A device ID looks like a per-install identifier, so someone maintaining this code could reasonably "fix" the URL or reuse the method for identification, and both would break. Comments in SnapshotFragment and PayAndToFragment already have to explain that the value is really the base URL, and that shows how misleading the name is.

I call getServerAddress() on the activity instead, and I keep every path string, parameter map and listener exactly as it is. The URLs should come out the same as long as getServerAddress() returns what getDeviceIdValue() returned. That is something I still need to confirm on the activity class, because these call sites depend on it. One alternative is to keep the old name and add a comment at each call, but comments don't stop misuse and they are already drifting. Another is to hard-code the base address per request, which scatters configuration around. A single well-named accessor is cleaner.

The same substitution has to reach every caller: CloudGoodsClassifyFragment, CloudGoodsClassifyAdapter, the coupon, order, snapshot, search and cloud purchase center fragments, and the explanatory comments that name the old method. I also need to decide whether getDeviceIdValue() stays for any real device-ID use. A good test stubs the activity's address and checks that each of the four home-fragment requests targets that address followed by its original path.